The user search presenter no longer fits the rest of the core module. It still calls view, preference, ad-slot and API members under names that other classes have since changed, and part of its reactive chain uses single-letter calls whose meaning is unclear. The screen needs to build again against the current APIs and read plainly, with search behaving exactly as before: the same filters and paging, the hima header when it applies, ads slotted into the results, and the loading indicator hidden once a request ends.

Today the presenter builds a search from stored conditions in corePreferences, calls api.searchUser, and on success either replaces or extends the users list and redraws. Redrawing runs users.withAdSlots and, when hima is enabled and the gate is open, puts a HimaHeaderDelegate.HeaderItem at position 0. The request chain and the header insertion use calls like E, t, u, j, C and j.a.c.s.a.b, and the extractor implements a type named g.a.d0.g_2. These names are unclear and do not say what they do. Alongside them, the presenter calls getter-style members (getSharedState, getNavigator, getCount, isVisible, getSearchGender and similar) that the collaborators no longer expose in that form.

The need is to align with the current API surface rather than to change behaviour. Other presenters already use the newer forms: LoadGuard's callback shows showAccountRequiredDialog and the guard is asked about login state, and corePreferences exposes the stored search conditions as lastSearchConditions* properties. So this presenter has to read sharedState and navigator as properties, expose count as a property, ask reportGate.isLoggedIn, and read lastSearchConditionsRecommendEnabled, Gender, FromAge, ToAge, Place, Nickname, Biography and NoRecentPenalty. The withAdSlots helper is now imported from the items adapter package, and its arguments are startIndex and interval. I keep passing getRequestPage() and getRequestLimit() into them as before, though whether the page and limit values really fit a start index and an interval is worth checking against the helper itself.

For the chain I write it with plain RxJava: subscribeOn(Schedulers.io()), map through UsersExtractor, observeOn(AndroidSchedulers.mainThread()), doFinally to hide loading, then subscribe. The extractor becomes a Function<GetUsersResponse, List<User>>. I could make it a lambda, but keeping the named object changes as little as possible. The header goes in through withItem at index 0, which puts it in front of the list as the existing comment says. The searchUser named arguments become page, fromTimestamp, ageFrom, ageTo, nickname, bio, notRecentGomimushi, recommend and recentlyCreated. Each one must keep carrying the same local value as before: condition goes to nickname, neighbor to bio, boyWantsNeighbor to notRecentGomimushi, and useNoFilter goes to both recommend and recentlyCreated.

Some edge cases must survive this unchanged. In no-filter mode, gender and age come back null, and place comes from the user's own place instead of the saved keyword. An empty saved keyword becomes null, and so does an empty user place. Nickname, bio and the penalty flag are sent only for VIP users and never in no-filter mode. Gender.NONE is sent as no gender. The 18 to 80 range counts as no age filter. Page 0 replaces the list and later pages append. Because hideLoading lives in doFinally, it runs after errors as well as after successes.

The rest of the work is in the collaborators. The view contract, CorePreferences, AppApi.searchUser, LoadGuard and the ad-slot helper all need the matching names, and that probably has already been done or is being done alongside this. The doc comment on reportGate still talks about showing the shared state through analytics, so it needs rewording to describe the account-required dialog.

Tests should pin down the exact searchUser arguments for four cases: VIP, non-VIP, no-filter, and the full-age-range case. They should also check that the header appears at index 0 only when hima is enabled and the user is logged in, and that hideLoading is called on both success and failure. Finally, they should check that page 0 replaces the list while later pages append to it.